The subclasses of the sealed Notification2 type have bare names: Text, SocialActivity, Follow and Marketing. Outside the class these are ambiguous and can clash with other types. Rename each so the name says it is a notification, and update every reference and doc comment to match.

Notification2 is a sealed class with four data subclasses: Text, SocialActivity, Follow and Marketing. Each passes its id and date up as messageId and dateTime. Once imported, names like Text or Follow give no hint that they are notification variants. They can also collide with other identically named types. I want to suffix each with Notification: TextNotification, SocialActivityNotification, FollowNotification and MarketingNotification. That keeps the sealed hierarchy and the constructor shapes exactly as they are. I am not going to flatten the subclasses into top-level classes, because every `when` over Notification2 relies on the sealed hierarchy for exhaustiveness.

This is a rename only. The fields, the doc comments on SocialActivity and Follow, and the superclass calls stay the same. The KDoc in FollowType and NotificationType mentions Notification2.Follow and Notification2.SocialActivity, so those references need updating. Every construction site, `is` check and `when` branch elsewhere probably needs the new names too. I still need to check mappers, serializers and tests for that. No new behaviour needs testing; the existing tests compiling and passing is the check.